The abstract setting base class that key bind settings extend is called "expandable", but the clash-warning code relies on it only for its list of clashing bindings. The name hides that role and misleads anyone adding new bindable setting types. Rename it so it says it carries clash information, with no change in behaviour: bound settings that clash still show the red warning tooltip.

The clash-warning widget now checks whether the option is an ExpandableSetting and, if so, calls its getClashes(). Otherwise it falls back to the KeyBind of a HotkeySetting, or null for any other type. Before that, it skips options whose key is KEY_NONE. KeyBindSetting extends ExpandableSetting, so that is where its clash list comes from. The base class also holds an enabled flag and a children list, but what the widget needs from it is the clash list, and "Expandable" says nothing about that. I could pull getClashes into a separate interface, but that would add a second type for the same group of settings. Renaming the class keeps one hierarchy and one instanceof check, so I rename it to ClashableSetting and keep its constructors and fields as they are.

The rename has to reach every reference. That means the moved class file, KeyBindSetting's extends clause, and this widget's import, instanceof check and cast. Other subclasses and users probably exist, and a project-wide search still needs to confirm them. Behaviour should be identical. The unbound-key guard, the HotkeySetting fallback and the null for other types all stay. A test should check that a KeyBindSetting with a non-empty clash list still draws the red "clashesWith" tooltip, and that an unbound key or a setting with an empty clash list draws none.